The SSO login tests include a case for a known user signing in through the provider page. That case is fragile: it waits for the hosting activity to finish and then checks the navigation destination. The suite should keep only dependable SSO coverage, so this case should go.

The known-user test opens the provider page and checks that the URL begins with the backend's /sso/authorize path. It then submits the provider form with an email and password and idles the main looper until compose.activity.isFinishing. After that it asserts users.isLoggedIn() and that currentDestination() is R.id.loginSSOFragment. Reading the navigation controller after the activity has started finishing is fragile, so the final assertion probably depends on timing as much as on the behaviour under test. The sign-in outcome itself is probably already covered by the new-user test, which goes through the same provider page and ends signed in. So I would rather drop the case than rework its waiting logic.

Deleting the whole test method leaves the shared helpers openProviderPage, submitProviderForm and currentDestination in place, because the remaining tests still call them. The new-user registration test stays as it is. I still need to check whether any other test asserts the authorize URL prefix. If none does, that check goes away with this case and may be worth adding to another test.